MigrationFileGroupsMetadata, in its state-2 branches of getAllFreshGroups and writeStaleGroups, builds its async continuation from a class named FileGroupManager$$ExternalSyntheticLambda139. That name is unclear and is being replaced across the download code. The file should use the renamed async-function class so it matches its callers and the project builds consistently.

Right now, when currentState is 2, MigrationFileGroupsMetadata chains a continuation after collectError on a shared-prefs call. In getAllFreshGroups it passes the comparator with case 13. In writeStaleGroups it passes staleGroups with case 17. Both go through ContextDataProvider.transformAsync on sequentialControlExecutor. The continuation class is FileGroupManager$$ExternalSyntheticLambda139, which now carries the name FileGroupManagerAsyncFunction in the sibling files that use it, such as the lambda that builds it with cases 12 and 16. If this file keeps the old name, it probably stops compiling once that class is gone, so I update both construction sites to the new name.

I keep the arguments and case numbers exactly as they are. The case id picks the branch inside the function, so changing 13 or 17 would silently send the call down a different path. Renaming the class again or merging it with another lambda would touch far more code for no gain.

The import at the top of this file probably needs the same rename; I still need to check it. A test should confirm that state 2 still reaches the same branches as before.